The upgrade pre-check report can only identify each check and category by its internal number, so users see codes like "machine_appstore" rather than a readable label. The preset list of check types is also out of step with the checks that actually run. There is no static resource configuration check. The environment entries don't match what is checked. The component slot lacks the cluster service check. Each category and each check type should carry a readable Chinese name, so the result table can show entries such as "机器：应用仓库机器". Type ids should line up with the validators that use them.

Right now ValidateType maps an id from 0 to 19 to a single string in a NUMBERS array, and a bad id throws IllegalArgumentException. Nothing carries a display name, so the result table can only print the raw number. The table has also drifted from the validators. A config validator that asks for ids 2, 3 and 4 and switches on config_patch_warehouse, config_appstore and config_static_rs would get config_upgrade_option at id 2 and would find no config_static_rs at all. Ids 0 and 1 are env_connect and env_datacenter, and 12 and 13 are both dependency entries, even though the doc comment calls 12 and 13 "component".

I'll swap the flat array for a two-column table, TYPES, that holds the number and the name side by side, and keep the same id check. I'm not adding a parallel NAMES array next to NUMBERS. Two arrays indexed by the same id can silently fall out of step when one entry is inserted, and that kind of misalignment is exactly what went wrong here. The renumbering puts environment_upgrading and environment_cloud at 0 and 1, moves the config entries so that 2, 3 and 4 are patch warehouse, app store and static resource, and puts component_service at 12 ahead of the third-party package. Machine ids 9 to 11 keep their numbers, so MachineValidator stays valid. The table still has 20 entries.

ValidateCategory needs the same two-column treatment, with names such as "机器", so the report can join category and type names. Anything that matches on the dropped numbers (env_connect, env_datacenter, config_upgrade_option, dependency_component), including stored detail rows, probably needs a look. A test should confirm a full run still records 20 completed checks. It should confirm that a failed machine_appstore check shows up in the result table as "机器：应用仓库机器". It should also confirm that an id of -1 or 20 still throws.